Across the app, code that reads an album cover keeps force-casting its pages to AlbumPage and the spine's text slots to AlbumTextSlot. Code that reads a card keeps casting its pages to CardPage. These casts appear in the cover editor, the cart, drafts and order-details adapters, the RMCover serializer and an editor test. Each one is a runtime crash waiting to happen, and each hides from the compiler what these objects really are. The types should state what album covers and cards contain, so callers can use pages and slots directly and a wrong type fails to compile instead of crashing.

Today the cover editor reaches into editedAlbumCover.spinePage.textSlotArray.first() and casts the result to AlbumTextSlot in several places. It does this when it caps spineFontSizePercentage using maxFontSizePercentage or the thickness default, when it fills bind.spineText's text, colour and typeface, when applyCover resets the spine text colour, and when applyModifications writes the typed text back. applyCover also casts frontPage and backPage to AlbumPage before calling fillWithTextsOf and fillWithPhotosOf. Every one of these casts assumes something the declared types do not promise, so the compiler cannot check it, and a wrong object would only surface as a ClassCastException at runtime. Several comments elsewhere say exactly that.

The cause is that the cover's pages and their slot arrays are declared with a more general type than they actually hold. An album cover only ever holds album pages, and those pages hold album text slots. A card's pageArray likewise holds card pages. Callers pay for that vagueness with casts. The fix I want is in the model. AlbumCover's frontPage, backPage and spinePage should be typed as AlbumPage. The album page's textSlotArray should yield AlbumTextSlot. Card's pageArray should yield CardPage. Those model files still need a careful look to decide whether to narrow the properties directly or to parameterise the shared page and slot types. Once the types are right, every cast becomes redundant and can go, along with the now-unused imports of AlbumPage, AlbumTextSlot and CardPage.

The alternative the code suggests is to keep the casts and make them softer, with as? and a fallback, or to add type checks at each call site. I reject that. It spreads the same knowledge over the editor, three adapters, the serializer and tests, and it turns a crash into silent misbehaviour. Putting the truth in the declarations means one change, and the compiler then enforces it everywhere.

Some behaviour is untouched and I want to keep it that way. first() on textSlotArray or pageArray still throws NoSuchElementException when the array is empty. Removing the cast does not change that. In the editor, secureSpineTextSlotIfNeeded runs before the spine text slot is read, probably to guarantee one exists. I keep that ordering as is. The font-size cap stays the minimum of currentSpineHeightPercentage and either the slot's maxFontSizePercentage or, when that is null, thickness.spineTextHeightPercentage. In applyCover, cover.copy() must still return an AlbumCover whose pages have the narrowed type, so fillWithTextsOf and fillWithPhotosOf accept the edited cover's pages without any cast.

Beyond this fragment, RMCover passes each cover page to RMAlbum.createRMElementArrayWith directly and keeps mapping a null coverImagePath to an empty string. CartAdapter, DraftAdapter and OrderDetailsAdapter assign album.cover.frontPage and the card's first page to their page views without casting. The comments that warned about ClassCastException become stale and should be removed. The editor test that reads the front cover's first text slot can drop its cast too. Any other code that casts these pages probably needs the same treatment, and the compiler will flag leftover casts as redundant warnings.

For tests, the main guarantee is compile-time, but I want runtime checks of behaviour too. The existing editor test should still assert that a dropped photo lands in the front page's first photo slot, and that the front cover's text keeps its value, colour and left alignment, read with no cast. A cover-editor test should change layout via applyCover and check that typed spine text and front and back photos and texts carry over. Serialising a cover into RMCover should still produce front, back and spine pages with the same template ids and image paths as before.